When a session already holds a match source and the user opens a user tool such as MM0001 or MM0002, the tool's source field choices stay empty. They only fill in once the match source is changed inside the tool. The tools should show the source fields of the held match source straight away, so users can pick one without reselecting the match source.

UserToolFieldGroup02 adds its match source reference field and the primary checkbox, then registers itself through addOnChangeListener(this). After that, its listenToMatchSourceChange builds the source field and index field, but only when a change event fires. MM0002 is built the same way. Its field groups are put together and fieldGroup2 is hidden, but nothing fills the source field for the match source the session already holds. The tool therefore opens with empty source field choices until the user picks a match source again. The fix is for each constructor to call listenToMatchSourceChange itself, straight after wiring, with its current match source and primary flag. In MM0002 those come from fieldGroup1.getMatchSource() and getPrimary(). That reuses the same rebuild path the listener takes, so nothing needs to be faking a change event. I still need to check how listenToMatchSourceChange handles a null match source, since a session may hold none.

The test stores a match source under "SessionAttr_MatchSource" before opening "User tools". The fixture's createMatchSource is called with empty string arrays, so the test asserts only on field labels. For MM0001 it checks that "Source field to add" and "Source field number" appear. For MM0002 it checks for "Source field". It also handles the environment chooser when the browser shows "Choose the environment".